The lane helper object, with its lane parsing, lane label and lane icon functions, is named ExpertListCompanion. That implies a tie to an expert list it does not have. Callers in the in-game team info, line swap and participants screens read misleadingly. The object should carry a name that says it deals with lanes.

ExpertListCompanion is an object in package hj. It exposes parseLane, which turns an API position string into a Lane, along with laneLabel and laneIconRes. Its own doc comment says it is about lanes as the API names them. Nothing in it relates to an expert list, so the name is a leftover that misleads anyone reading the call sites. I am renaming the object to LaneLabels in the same package. I am not wrapping it in a deprecated alias, because the callers are all internal and the rename is mechanical.

Every reference has to move with it. That means InGameTeamInfoFragment's row formatter, LineSwapHeaderAdapter, and the position text and icon in GameParticipantsFragment. Other uses probably exist, so I need to search the project, including any Java code that relies on @JvmStatic. Behaviour must not change. The existing tests, or a compile check, should confirm that the labels and icons still resolve for every Lane.